The verify-OTP screen's view binding no longer matches the screen. It still looks up a separate `icon_image` view and treats `help_text_tv` as a text view, while on this screen `help_text_tv` is the help icon. Binding can therefore fail on a missing ID or a wrong view type. The field layout and constructor order also differ from how the fragment builds the binding by hand. The binding should describe the screen as it really is, with the help icon, the description text and the other views in one agreed order, so the OTP screen opens reliably.

Right now the binding declares an `iconImage` of type `AppCompatImageView` and a `helpTextTv` of type `AppCompatTextView`. `otpActivityDescriptionTv` sits last among the fields, last in the constructor and last in `bind`. `bind` looks up `R.id.icon_image` and `R.id.help_text_tv` as two separate views. Any missing ID breaks out to the `NullPointerException` that names the missing resource.

The constructor takes nineteen parameters, although its own comment says eighteen. So the documentation is already out of step with the code, and I won't trust it. The class comment talks about "eight single-digit inputs along with their containers". A field comment also warns that the digits run One through Eight in order. That does not describe what these fields are: four phone boxes `et1`–`et4` and four email boxes whose names run Four, One, Three, Two.

The need is that, on this screen, `help_text_tv` is the help icon, an image view, and there is no separate `icon_image` to find. With the current lookup, `bind` probably either fails on `icon_image` or hands back a view typed as a text view when it is really an image. The other half of the need is the constructor. `VerifySingleOtpFragment` builds this binding by hand, so the parameter list has to be exactly the order that caller uses. That order has the help icon followed by the description text, right after the email boxes.

I could keep `iconImage` and add a new field beside it. But that leaves a lookup for a view the screen doesn't have, and `bind` would keep breaking at that point. Instead, I'm dropping `iconImage` altogether and retyping `helpTextTv` as `AppCompatImageView`. Then `otpActivityDescriptionTv` moves up to sit right after it, in the fields, the constructor, the assignments and the lookups inside `bind`. Keeping all four in the same order keeps the generated-binding convention easy to check by eye. The constructor drops to eighteen parameters.

I'll rewrite the class comment so it describes the real screen and says plainly that the fragment calls the constructor in this argument order. I'll also drop the stale digit-ordering and argument-count notes. The same-type hazard is still real: eight `AppCompatEditText`s, three `ConstraintLayout`s plus the root, and several `AppCompatTextView`s. Retyping `helpTextTv` helps a little here, because swapping it with the description text would no longer compile. Any other swap between fields of the same type would still compile silently, though.

I still need to look at callers. `VerifySingleOtpFragment` must pass the help icon and then the description text in the new positions. Any code that reads `binding.iconImage` or calls text methods on `binding.helpTextTv` has to change, or it won't compile.

A test should inflate the real layout and call `bind` without an exception. It should check that `helpTextTv` is an `AppCompatImageView` with id `help_text_tv`, and that `otpActivityDescriptionTv` resolves to `otp_activity_description_tv`. It should also check that each `et*` and `etEmail*` field carries its matching ID, which catches silent reordering. Last, removing a required view should still produce the "Missing required view with ID:" message naming that resource.